The binding class for the all-media screen does not plug into the standard view binding tooling. It declares its contract through an interface with an unclear name, `j5.c_2`. Its nullability is marked with annotations that are just as unclear, `h.o0_2` and `h.q0_2`. It refers to view ids through `R.ViewId` instead of the usual `R.id`. As a result, callers and lint cannot treat it as an ordinary view binding, and the nullability contract is hard to read. I want this class to use the standard androidx view binding contract and annotations, in line with the other binding classes in the package.

`AllMediaBinding` holds a `LinearLayout` root and one required `RecyclerView`, `allMediaListView`. It implements `j5.c_2` and annotates every field and return, and every parameter but `parent` and `attachToParent`, with `h.o0_2`. The optional `parent` of `inflate` carries `h.q0_2`. `bind` sets `id` to `R.ViewId.bx`, looks the view up through `j5.d_2.a`, and breaks out of the `missingId` block if the result is null. Because there is a single lookup, a failure always reports the list's id. None of this behaviour is wrong. The names simply say nothing about their role, and tools that expect the androidx view binding interface and annotations cannot recognise them.

I am making the same conversion across the package. `MySlidesBinding`, `TextColorBinding` and `TransitionBinding` get identical treatment, so a uniform swap is the right approach, rather than wrapping or aliasing the unclear types. The class will implement `ViewBinding`, so the covariant `getRoot()` returning `LinearLayout` keeps its `@Override`. `h.o0_2` becomes `@NonNull` and `h.q0_2` becomes `@Nullable`. The id becomes `R.id.bx`, and the lookup becomes `ViewBindings.findChildViewById`, which is generic, so the assignment to `RecyclerView` still compiles without a cast. The imports for these four androidx types are new. I still need to confirm that the generated `R` class exposes `id.bx`, and that the androidx viewbinding and annotation artifacts are on the classpath. I also need to check whether anything else still refers to `j5.c_2`, `j5.d_2` or `R.ViewId` once all binding classes move over.

The control flow stays the same: the labelled block, the null check and the root-only inflate followed by an optional `addView`. Marking `parent` `@Nullable` documents that it may be null, but with `attachToParent` true, a null `parent` still fails at `addView`. A test should inflate the layout and assert that `getRoot()` is the `LinearLayout` and `allMediaListView` is non-null. It should also call `bind` on a view lacking `R.id.bx` and check that the failure names that id.